In the warehouse PublishChangesRequestType, the metadata for the optional PublishChangesRequestControlArea child does not give the occurrence range directly. It passes the c_PublishChangesRequestControlArea constant as the lower bound, and its accessor is tied to a fixed index 0 rather than the member's own slot. The member should declare a range of zero to one, and its accessor should address the same member slot that the getter and setter use. Validation and generic access to the control area depend on both being correct.

Today the member metadata and its accessor both pass c_PublishChangesRequestControlArea, then 1, as the occurrence bounds. The nearby comment says that constant equals 0. Even if that holds, it makes a slot or class constant act as a cardinality, and the range is only right by coincidence. The accessor also receives a literal 0 in the position where the wagetype and solution variants pass m_PublishChangesRequestControlArea. The set method adapter in this file uses m_PublishChangesRequestControlArea, and the wagetype comment says the accessor's m_ index must match the getter and setter. So a hard-coded 0 is fragile, and it is wrong whenever m_ is not 0.

I will write literal 0 and 1 as the bounds in both createMemberMetadata and createBoMemberAccessor, and pass m_PublishChangesRequestControlArea as the accessor index. This matches the solution type's accessor. I will shorten the comment so it no longer names c_ as the minimum. The problem variant still passes c_ in that accessor position, and I should check separately whether that is intended.

A test should check that the member metadata reports a minimum of 0 and a maximum of 1. It should confirm that a request without a control area passes validation. It should also confirm that a value set through setPublishChangesRequestControlArea is returned through the member accessor.